Appending files to an existing plot misbehaves in two ways. First, for the non-HOBO series paths, when there is no existing series time zone ID, the null ID makes the equals check true and the append then fails with an exception inside the timezone shift. Those paths should fall back to the user's chosen GMT offset, as the HOBO paths already do. Second, when several files are appended, events from the second and later files are read only from the index where the previous file stopped, so early events are silently dropped. Every file's events should be read in full.

In the two non-HOBO append branches, finalTimezone comes straight from plotParameters.getExistingSeriesTimezoneId(). When that returns null, the current comment says the equals check comes out true, and shiftSeriesTimezone then throws on the null ID. So appending to a plot with no recorded zone ID fails. The HOBO paths avoid this by building a zone from the user's GMT offset. I will do the same here. I take a Calendar, set the raw offset of its TimeZone to plotParameters.getGMTOffset(), and set its ID to OSwingUtilities.getCustomTimeZoneID(cal). When the existing ID is null, finalTimezone uses that custom ID. I could also pull the fallback into a shared helper, but matching the inline form the HOBO code already uses keeps the branches easy to compare. I apply it in both branches, the one near the per-series block and the one after the sigParams timezone assignment.

One thing needs a look. cal.getTimeZone() probably hands back a clone, but setting its raw offset is done before getCustomTimeZoneID is called. So the helper's result should reflect the offset the user picked, and I should check that it reads the calendar's zone the way I expect.

The second problem is eventsP. It is a field that starts at 0 and is never reset, and the field comment says so. The event loop runs from eventsP and increments it on each pass, so for a second file it starts where the first file ended and skips events. Resetting eventsP to 0 right before the loop fixes that, and I will update the field's comment to match. eventsP++ stays inside the loop, in case anything after the loop reads it as a count for the current file. That is worth checking.

Tests should cover three things. Appending a non-HOBO series with a null existing zone ID should shift to the GMT-offset zone and not throw. A non-null existing ID should still be used when it is present. Appending two files should keep all events from the second file, including its first ones.